The mentor option menu no longer compiles. It still reaches the mentor screen through the old game-context holder, and it reads a relation-type field on the selected entry's info. The rest of the mentor package has moved on. The menu should open and close the same way as before and build against the current scene and role-data API.

OptionMenu reaches the selected apprentice entry through GameContext.mentorScreen.mentorPanel.selected. It does this in two places: when onAction deactivates the entry, and when the menu is populated. During population it reads getInfo().relationType to choose between typeOneOptions and the other option sets, and getInfo().name for the title. The sibling classes in this package, MentorPanel and MenuClickListener, now get the mentor screen from MapScene. RelationManager now works with RoleData, where the relevant byte is attackType. MentorPanel.refreshSelected also keys showButtons off attackType. So this class is left pointing at a holder and a field that the rest of the code no longer uses.

The fix is a straight retargeting. Swap the import to MapScene, resolve the selected entry through it, and read attackType instead of relationType. The switch cases and the click-listener wiring stay as they are. The name field is still read from getInfo().

A test should pin down two things. Selecting an entry whose attackType is 1 shows typeOneOptions with that entry's name as the title. The other branches of the switch also need a look, to confirm the values stored in attackType line up with the old relation types.